Every Robolectric test that drives a screen against the stub backend repeats the same setup by hand. Each one calls DisplayUtils.init, Cache.init, sometimes PromptUtils.setContext, and then feeds BackendStub's app properties into Cache. Many also carry their own recursive "does this text appear in the view tree" helper, toast reader or polling loop. The copies have already drifted: some set the prompt context and some do not, and the text helpers disagree on visibility. I want one shared way to start a backend-backed session and to look up text on screen, so the tests agree with each other and stay short.

Today the IM conversation-list test builds its own startup in setUp. It calls DisplayUtils.init(app) and Cache.init(app), starts BackendStub, and passes its appProperties into Cache.setProperties. After that it resets RongIMClient, calls initRongIm on the Application and connects as "1001". Unlike the search, report and notification-banner tests, it never calls PromptUtils.setContext. It also has a private shows(View, String) that walks ViewGroups and returns true when any TextView containing the text isShown(). The search test's showsText, by contrast, returns true without checking visibility. These are exactly the small divergences I want to remove.

The plan is to route the app-side initialisation through one session entry point, BackendSession.start(), which hands back the BackendStub for tests that need its store, as the report test does. Text lookup goes through a shared ScreenText.find that returns the matching view, or null when nothing matches. The IM-specific steps (RongIMClient reset, initRongIm, RongIM.connect) stay in this test's setUp after the session starts, because only the IM tests need them. The assertion then becomes assertNotNull on the found view. With that, the local helper and the ViewGroup and TextView imports are no longer used and can go.

The risk I need to watch is visibility. The old shows() required isShown(). I still need to check whether ScreenText.find filters on that too, or whether this test should add its own visibility check on the returned view. The same sweep covers the other screen tests: the search and report tests' hand-rolled CountDownLatch polling should move to a shared wait helper, and the report test's toast reading to a shared one. What the tests must still pin down is unchanged: the title bar stays VISIBLE in SCREEN_FULL, and the last message text appears inside R.id.container.